The generated response adapters for our GraphQL operations, such as UpdateEventDetailsMutation_ResponseAdapter, import Apollo's core types under cryptic or inconsistent aliases: so1, v7 and w54 in some files, and ResponseAdapter, ObjectWrapperAdapter or CompositeHelper in others. Readers cannot tell at a glance that a type is Apollo's Adapter, CustomScalarAdapters or ObjectAdapter. One file even uses ObjectAdapter both aliased and unaliased. These files should refer to those types by their real Apollo names throughout, so the adapters are easy to read, review and compare, with no change to how responses are parsed or written.

Right now every adapter object in UpdateEventDetailsMutation_ResponseAdapter (Data, UpdateEventInfo, Event, AdminInfo, TentativeDate, GuestInfo, FinalizedDate) implements v7, and every fromJson and toJson takes customScalarAdapters typed as so1. The nullable nested objects, tentativeDate and finalizedDate, are built with w54(TentativeDate, true) and w54(FinalizedDate, true). These three names are import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and ObjectAdapter. The file already imports ObjectAdapter under its own name near the top, so the same class is reachable under two names in the same file.

The aliases serve no purpose. They hide well-known Apollo types behind names that mean nothing, and they differ from file to file. The sibling adapters use ResponseAdapter, ObjectWrapperAdapter and CompositeHelper for the same classes. FirebaseFreeEventQuery_ResponseAdapter already mixes ObjectAdapter(Info, false) with ObjectWrapperAdapter(Photo, false) inside one when block, and its KDoc mentions ObjectWrapperAdapter as if it were a separate class. Anyone reading these files has to check the import block before they can follow the code.

My approach is to remove the aliased imports and import the real names directly, then change every use to match. In this file that means importing CustomScalarAdapters and Adapter without an alias and dropping the w54 line entirely, because ObjectAdapter is already imported. I considered keeping one house alias across every adapter file instead. That would still leave readers translating names, and the files already use CustomScalarAdapters unaliased in some signatures, so the plain names fit the code that is already there. I am leaving the pr5 import and the comments that refer to pr5.H, p, h, l(), g() and e0 alone. What those names mean is unclear, and renaming them would change what the code does, not just how it reads.

Kotlin has a few edge cases here. Importing a class both under an alias and under its own name is legal, and that is why the mix went unnoticed. When I drop an alias I have to make sure the plain import exists exactly once and is not added a second time. ObjectAdapter is already imported here, and EventBasicInfoQuery_ResponseAdapter already imports CustomScalarAdapters. The import block above the first visible import in this file still needs a check, in case Adapter or CustomScalarAdapters already appear there. No local identifier collides with the real names. The nested objects are Data, Event, AdminInfo and so on, and none of them is called Adapter or ObjectAdapter, so the new references resolve to the Apollo classes. KDoc that mentions an alias, such as the ObjectWrapperAdapter note, should be updated too.

The same cleanup applies to EventBasicInfoQuery_ResponseAdapter, FirebaseFreeEventQuery_ResponseAdapter and FirebaseIdByEventIdQuery_ResponseAdapter. I should also search the adapter package for any other " as " import of apollo3.api types so the whole package ends up consistent. The buffered flag passed to ObjectAdapter must be kept exactly as it is in each place: true in this file and in EventBasicInfoQuery, false in the Firebase queries.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no unresolved-reference or duplicate-import warnings. A round-trip test on these adapters would make that certain. It should parse a sample UpdateEventDetails response in which tentativeDate and finalizedDate are null in one case and present in another, then serialise the result and compare the JSON. It should also confirm that a missing required field such as eventDateIsFinalized still fails the same way as before.